Edits made in the synthetic (table) view of the ecosystem editor do not mark the network as modified. For example, setting a diet composition to zero there removes the prey–predator link, yet the network still counts as unmodified. Both the saved and generated states should reflect such edits, so the user is prompted to save and regenerated output is not stale.

In SyntheticPanel, the diet-composition spinner handles a value of 0 by calling removePreyPredByPreyPredator and re-enabling the opposite cell. That path never calls setModifiedSinceSaved or setModifiedSinceGenerated. The panel's other edit paths have the same gap: the remove action near refreshDCPanel, state-name edits, Q changes, and adding or removing a state. The graph view probably flags changes through its own paths, but the synthetic view writes straight to the model. The simplest fix is to set both flags right after each model mutation in these listeners. Flagging centrally in the model's remove and add methods might also flag changes during loading, so I keep the calls local.

For the test in PEcoSystemJGraphTest, I build two species and one prey–predator link, then clear both flags. I switch the tabbed pane to the synthetic tab and find the enabled spinner showing "100.0%". The reverse-direction cell is disabled, so only one spinner should match. I set it to 0, press Enter, and assert that the link is gone and both flags are true.